The SAML settings screen in PanelScreens casts its state holders (enabled, entityId, ssoUrl, certificate, emailAttribute, idpInitiated) to an unclear type named `yx0`. This makes the wiring hard to read and check. These values should carry a readable state-holder type everywhere they flow.

Right now the scaffold call passes a composable lambda built from SamlSettingsScreen. Six state values go into it, and each is cast to `yx0`. The lambdas that consume them use the same name. SaveSamlSettingsLambda stores its fields as `yx0`, and StateSetterLambda takes one in its constructor. The name tells a reader nothing, so it is easy to misread what is being handed to the screen. The fix is to use `ReadableState` consistently: in this cast site, in the SaveSamlSettingsLambda fields and constructor, and in the StateSetterLambda constructor. StateSetterLambda still casts the state to MutableValue when it calls super, so the new type has to stay compatible with that cast.

This is a type rename, not a behavior change. The composable key 1539610315, the 805306416/509 flags and the other arguments should stay exactly as they are. SamlSettingsScreen's constructor parameters probably need the same rename, and that still needs a look. A compile of the whole project is the main check. A quick test that the SAML screen still renders and saves would confirm the values still reach onSave.